The hero-power and collision-mode checks in the obstacle classes use raw numbers. A hero power of 2 and a collision mode of 2 or 1 give no hint of what they mean, so the conditions are hard to read and easy to break. These checks should use named values instead. Game behaviour must stay exactly as it is.

In AirMine's collision check, a hit counts when the hero power is not 2 and the collision mode is 2, or when the collision mode is anything other than 2. RotateBall and Chopper use the same condition. SparkLineShape and JetPackEngine's speed logic compare against 1 and 2 directly. From how they are used, power 2 is the speed power and collision modes 1 and 2 mean "not occurred" and "power". I am replacing those literals with the named constants JetPackHero.HERO_PAWOR_SPEED, Constant.HERO_COLLISION_PAWOR and Constant.HERO_COLLISION_NONOCCURED. Each of these files except JetPackEngine then needs a JetPackHero import.

This is a readability refactor only. I am keeping the logic exactly as it is, including the `!= HERO_COLLISION_PAWOR` branch, and not simplifying it, so behaviour cannot drift. The constants must hold the same values as the literals they replace; I still need to confirm that in their definitions. A test should show that an AirMine hit still triggers game over in collision mode 1, still does so in mode 2 without speed power, and does not do so in mode 2 with speed power.